The measurement logging calls cannot be read. The logger type and its methods have opaque names, such as o0O0oo0o_2, OooOo0O(), OooOo0o(), OooOOo(), OooOo() and OooO00o()/OooO0O0()/OooO0OO(). A reader of the service helper, the service connector or the screen and activity trackers cannot tell a verbose message from a warning or an error without tracing into the logger. I want the logger type and its level accessors to have names that state their severity, with one logging call whatever the argument count. Every message, its level and the runtime behaviour must stay the same, so this is purely a readability fix.

In AppMeasurementServiceHelper every lifecycle method gets a logger from Scion.getInstance(service, null, null).getLog(), or from the private logger() helper. It then calls one of several opaque accessors, followed by OooO00o, OooO0O0 or OooO0OO depending on how many arguments follow the message. Only the message text hints at severity. "AppMeasurementService started with null intent" goes through OooOo0o(). "onBind called with null intent" goes through OooOOo(). The routine "starting up" and "shutting down" lines go through OooOo0O(). The ScreenTracker validation messages use OooOo().

The root problem is naming, not behaviour. From how each accessor is used at its call sites, I read OooOo0O as verbose, OooOo0o as warning, OooOOo as error and OooOo as debug. The three trailing methods differ only by arity: message only, message plus one value, and message plus two values. The two-value case is "startId, action" in onStartCommand.

I plan to rename the logger type to MeasurementLog and the four accessors to verbose(), warning(), error() and debug(). The three arity-specific methods become one overloaded log(...). I considered keeping three distinct names for the arities, such as log, log1 and log2. That would only move the noise around, because the argument count is already visible at each call. I also considered a single varargs log. It would allocate an array on every call and change the method signatures more than needed. Fixed overloads with one, two and three parameters map one-to-one onto the existing methods, so each call site changes mechanically and no call changes which code it reaches.

The overloads have some edge cases:
- The second and third parameters are probably typed as Object. Then an int startId or a long time autoboxes just as it does now.
- An exception passed as a value, as in "Task exception while flushing queue", still binds to the two-argument form.
- A null action from intent.getAction() stays a plain Object argument, so no overload becomes ambiguous.
- Any other level accessors on the logger that these files don't call still need a look, so that their names stay consistent with the four I am naming.

This cannot stay inside one file. getLog() on Scion must return the renamed type. Every caller must be updated at once or it stops compiling, including:
- ServiceConnector's queue, connection and bundling messages.
- ScreenTracker's setCurrentScreen validation.
- ActivityLifecycleTracker's resume and pause lines.

There are probably more callers across the measurement code, and a project-wide search for the old accessor names is needed. No behaviour nearby should move with the rename:
- onStartCommand still returns START_NOT_STICKY for a null intent.
- onBind still returns null for a null or unknown action.
- onUnbind still returns true in both branches.
- The upload work in onStartJob and onStartCommand still runs only for the UPLOAD action.

A test should pin down that severity and text survive the rename. A null intent to onStartCommand should log at warning with its exact message. A null intent to onBind, onRebind or onUnbind should log at error. The startup, shutdown and upload-completion lines should log at verbose, and the "Local AppMeasurementService called" line should carry startId and action as the two values. For ScreenTracker, a call made while screen reporting is disabled should log at debug and return. The helper's return values above should also be asserted, to catch any accidental change riding along with the rename.